The ChooseAccountActivity keeps its injected account store in a field called `am`. That short name hides what the field holds. Every use of it in the activity, whether it saves removed accounts, merges accounts, reads the current account or clears the store, reads as an opaque abbreviation. To a reader it also suggests Android's AccountManager, which it is not. The field should get a descriptive name that says it is the app's account store. Behaviour must stay exactly the same. This matters because the activity's account-removal and result logic is subtle, and a clear name makes that logic easier to follow and review.

Today ChooseAccountActivity declares an injected `lateinit var am: AccountStore`. The activity uses it throughout. addRemovedAccount calls saveAccounts. The swipe-to-dismiss handler iterates accounts and calls removeAccount. setupList builds the AccountArrayAdapter from accounts. The finishing paths compare against currentAccount and call clearAccounts. The login-result handling calls saveAccount, hasDefaultAccount, mergeAccount, resetAccounts and reads pendingAccounts. onCreate uses it to reset or reload the pending list, to select currentAccount and to decide whether to launch login. The name `am` says nothing about any of this, and it reads like shorthand for AccountManager, which is misleading next to an `Account` type.

The need is readability only. I want the field to read as what it is, so I'm renaming it to `accountStore`, which matches its type. I considered a shorter name such as `store`. I considered introducing a local alias or a getter instead of touching the field. I prefer the type-matching name: it is unambiguous, and the dependency graph already exposes the same object as `accountStore` through getAccountSelector. Keeping `am` and adding a comment would leave every call site as cryptic as before.

The field is written from outside the activity. The graph's `inject(activity: ChooseAccountActivity)` assigns `activity.am = accountStore`. That line has to become `activity.accountStore = accountStore`, or the build breaks. Because the injection site assigns the field by name, a rename that missed the injection site cannot silently leave the field unset; the build fails first. I still need to search the project for any other place that reads or writes `activity.am` or refers to the field by name, such as tests or other injectors. Within the activity, the local `accountStore` naming in AppGraph does not clash, because it is a different class.

Edge cases are about not changing semantics while touching many lines. In the last-row swipe path, the loop iterates `accountStore.accounts` while calling removeAccount on each entry. That is the same iteration as before, so whatever the store's collection behaviour is, it is unchanged. I won't alter it here, though it may deserve a separate look. The `account!!` in the merge branch, the explicit null extra in finishWithoutAccount, and the order of saveAccounts versus pendingAccounts in onCreate all stay as they are. I'll make sure no unrelated identifier is caught by a mechanical replace. Likely candidates are any local variable or parameter containing "am".

There is no new behaviour to test, so a test should pin down that nothing moved. After injection, the activity's store is the same instance the graph provides. Swiping away all accounts clears the store and returns the removed accounts with a null "account" extra. Discarding a single swipe removes that account and records it as removed. Recreating the activity with saved state reloads pendingAccounts rather than resetting them. If existing instrumentation tests reference the old field name to swap in a fake store, they must be updated to the new name.

Finally, I'll check that the comments around these calls still make sense with the new name. They refer to "the store" already, so they read better now and need no edits.